The arrow's redirect math, which turns yaw and pitch in degrees into a motion vector, writes pi as a hand-typed float literal in five places. The shrapnel ball repeats the same math the same way. I want pi to come from the standard library so the intent is clear and no copy can end up with a mistyped value.

Right now BuzzbladeArrowEntity builds motionX, motionY and motionZ from yaw and pitch. Each angle is divided by 180.0F and multiplied by the literal 3.1415927F before going through class_3532.method_15374 and method_15362. The literal shows up five times in this block and five more times in ShrapnelBallEntity's identical shard code. Nothing is wrong with the numbers, but a bare decimal hides its meaning and is easy to mistype in one copy.

I'm replacing each literal with (float) Math.PI. I cast instead of using the double directly so the arithmetic stays in float and the trig helpers keep getting the same argument type. That cast gives the same float value as the literal, so the motion vector should not change: yaw 0 and pitch 0 still give (0, 0, velocity), and pitch -90 still points straight up. I'm pulling out no shared helper, only swapping the constant in both entities. A test could pin those reference directions and the vector length equal to velocity.